The downloads screen no longer builds. The downloads view model now exposes its list adapter through a function rather than a property, and the movie DAO's all-movies query is likewise a function. The screen must use these, keeping its current behaviour.

In the fragment, initMovies resets the view model state and sets the empty view. It then reads viewModel.adapter as a property, allows state restoration, and attaches the adapter with a linear layout manager. When delete mode turns off, it reads databaseRoom.movieDao().all and calls initMovies again if the result is null or empty. Both reads use property syntax. That only resolves while those members are getter-style accessors. The view model and DAO are probably now declared as plain functions, so they have to be called as getAdapter() and getAll(). Any other caller of those two members probably needs the same fix; that still needs a look.

I keep the null-or-empty check around getAll(), since it costs nothing whichever return type the DAO declares. The reload condition stays the same: only when leaving delete mode with no movies left. A test should show that the fragment compiles. It should also show that the recycler gets the view model's adapter and that an emptied list shows its empty view after delete mode ends.